Statements run inside a manage context with a route set (for example, the archive route) do not reach that route when they touch a plain, unsharded table. Queries get their connection from the context route instead. Updates and executes on the plain table are skipped without any error, because their single SQL is bound to a different route. A manage context should send everything it runs to its route, so plain tables that exist on several routes can be read and written there. Sharded statements should keep their current per-route behaviour.

Today the query path in XDBExecutor asks XDBConnection.requireConnection for a connection. That method passes ExtContext's DB route as both the main route and the current route. So a query inside a manage context whose route is the archive route still runs on the context route. The update and execute loops work differently: they run an SQLInfo only when si.getDbRoute() equals curRoute. For an unsharded statement, the SQLInfo's route is probably the context route, not the manage context's. The statement then falls through the filter and nothing happens, with no error.

For the update and execute loops, the fix is to let unsharded SQL always run on curRoute, which here is the manage context's route. The route filter should apply only when si.isShardingSQL() is true. That keeps the existing rule that shards of a permitted multi-write on other routes are skipped silently. I won't rewrite the SQLInfo's route, because getDbRoute may be read elsewhere. Changing the loop condition is narrower.

For queries, requireConnection needs the current route as an explicit argument. The main route stays ExtContext's route, so the holder still knows its main connection and can switch the tag to serial execution as before. The serial query path passes getCurrentRoute(null). The parallel sharded path passes the context route explicitly, so its behaviour stays the same. The connection is now tied to a route, so two other things have to match. The AutoCloseSet must record it under that route. releaseConnectionForQuery must receive the same route and the connection holder, so it returns the connection to the right pool. That signature in XDBConnection has to change, and any other callers of these methods still need a look.

Tests should use a plain table created on both the main and the archive route. Inside a manage context with the archive route, an insert, an update and a select on it should all land on the archive copy, and the main copy should stay untouched. Outside the context, they should hit main. A sharded multi-route statement should still skip shards that are not on curRoute. Connections should be released without leaks after archive-route queries.